PSConfigItemState overrides equals to compare items field by field but keeps identity-based hashing. Two equal states therefore land in different buckets, and hash-based sets and maps treat them as distinct. Equal states should hash the same.

Today equals compares every field by hand. If that comparison fails for any reason, it falls back to super.equals, which is identity. hashCode is not overridden, so it still comes from Object. That breaks the equals/hashCode contract: two separately built states with identical values are equal, yet a HashSet or HashMap will almost never find one using the other. The identity fallback is harmless here, because objects that are identical already share a hash.

I'll override hashCode with Objects.hash over exactly the fields equals compares: action, backgroundColor, enabled, font, fontSize, fontStyle, heightPercentage, label, overflow, hidden, clickable, tabletOnly, priority, size, minWidth, textColor, tintColor, url and mTextAlignment. I need to check that this list matches equals one for one. A field hashed but not compared would break the contract again. Hand-listing matches how equals and clone are already written, which is why the class comment must now name hashCode too. I also need to check whether any field is an array, since Objects.hash would hash it by identity. A test should build two states with the same values, assert they are equal with the same hash, and confirm a HashSet holding one contains the other. These objects are mutable, so a state changed after being used as a key will not be found again.